DeliveryContext reads and writes the last union code through the preference helper's "last union code" accessors, but the helper's union-code accessors are now getUnionCode and setUnionCode. Loading and saving the last union code should keep working, with the value persisting across loads.

In loadFromPreferences, DeliveryContext fills lastUnionCode from preferenceHelper.getLastUnionCode(), and setLastUnionCode persists it with preferenceHelper.saveLastUnionCode(...). The helper's union-code accessors go by getUnionCode and setUnionCode, so the class needs to call those names. Both call sites have to switch together: if only one moved, the value saved in setLastUnionCode might not be the one read back in loadFromPreferences. The nearby comments name saveLastUnionCode and getLastUnionCode as a matched pair, so they probably need updating as well.

I keep the dedicated accessor rather than moving to a named key through getString, as replaceDeliveryCode does. Whether the renamed accessors use the same storage key as the old ones is something I still need to check in the helper, because otherwise a previously saved code would disappear after upgrade. A test should set a union code, build a fresh context, and confirm lastUnionCode loads back unchanged, including when the value is null or empty.